The fortune data provider reads today's almanac (宜, 忌, 冲 and the Chinese era) through `TodayTracker`'s almanac helper. This keeps the provider tied to a controller that the rest of the almanac path is probably moving away from. The provider should get the same day-almanac data from the weather background manager's city store instead. The yi/ji/chong strings and the era words shown to users must stay the same. The provider should then no longer depend on `TodayTracker` at all.

Today `AstroDataProvider` keeps a `controller` field typed as `TodayTracker`. Two methods call `controller.getAlmanacHelper().fillYiJiChong(CalendarUtil.getToday(), yi)` to fill a `YjcInfo`. One copies yi, ji and chong into an array as they are, and the other runs yi and ji through `formatTitle`. A third method calls `fillChineseEra` and splits `getStrChineseEra()` on two spaces. Its comment says an empty array comes back if filling throws. `WeatherBackgroundManager` is already imported here, and `TodayTracker` is used only for this field.

I'm retyping `controller` as `WeatherBackgroundManager` and going through `getCityStore()`. `fillYiJiChong` becomes `getYiJiWithChong` and `fillChineseEra` becomes `getDayAlmanac`, both still filling the passed `YjcInfo` for today. I'm not wrapping the old helper behind an adapter, because that would keep `TodayTracker` alive as a dependency for no gain. I'll also drop the `TodayTracker` import. The try blocks and the post-processing (`formatTitle`, the two-space split) stay as they are. I still need to check that `getDayAlmanac` fills `strChineseEra` in the same two-space format, or the era split breaks quietly.

Whatever assigns `controller` must now pass a `WeatherBackgroundManager`, so I'll look at every place that sets it. If it is left null, the existing try blocks decide what callers see, and I should check that they still catch that case. A test should fix a date and check three things: the yi/ji/chong array matches what the city store returns, the formatted variant applies `formatTitle`, and the era words come out split correctly.